The SDK carries small duplicated helpers and state that nothing relies on, which makes the code harder to follow. The main class has its own routine that turns a JSON array into a set of strings, even though the helpers already cover that. It also keeps an in-memory locale copy, although the locale is only used from stored preferences at the next start. Please remove this dead or repeated code without changing behaviour: init data still fills the event sets, and setting the locale still persists it.

When init data loads, the main class fills events, metricEvents and storedEvents through its own public static toSet. That method walks the JSONArray and adds optString(i) for each index. The array(data, key) helper it works with already falls back to an empty JSONArray, so a missing key gives an empty set. setLocale writes the value to EncryptedPrefs under "locale" and also sets an instance field, locale. Its own comment says identify applies the locale at the next start, so that field looks like dead state.

I want one conversion routine, not two. I'll build each set as a HashSet from DrawableUtils.toStringList, then delete toSet along with the locale field and the assignment to it in setLocale. Before that I need to confirm that toStringList maps entries the way optString does, for non-string and null values too. If it skipped or coerced them differently, the event sets would quietly change. Because toSet is public static, I also have to find any other caller in the project and move it over. The same goes for anything that reads Plotline.getInstance().locale: it should read the preference instead or be dropped.

This fits a wider tidy-up across the SDK. In EventRecord, name and attributes are only assigned and never read. Padding and cached-file lookups are being centralised too, so keeping a private copy here would cut against that. A test should pin down a few things: the three event sets match the JSON arrays, duplicates collapse, a missing key gives an empty set, and setLocale still persists the value under "locale".